In readCachedSettings of ChannelHandler, the log-level checks use bare numbers (3 and 2), and a comment is needed to say they mean DEBUG and VERBOSE. That is easy to misread and easy to get wrong when edited. The checks should say which log level they mean by name, with no change in behaviour.

Right now readCachedSettings guards its "Checking for cached settings..." debug message with Log.isLoggable("FirebaseCrashlytics", 3). When the settings file is missing, it guards the "Settings file does not exist." verbose message with Log.isLoggable("FirebaseCrashlytics", 2). A comment has to explain the numbers. Android's Log.DEBUG and Log.VERBOSE are those same values, so using the named constants keeps the behaviour identical. It also makes most of the comment unneeded, and I'll cut it down to a short note that the messages are built only when their level is on. This fits the related cleanups, such as the SDK_INT >= 26 check becoming Build.VERSION_CODES.O.

Only the two guard arguments and the comment change. The file read, the JSON parse and the exception path stay as they are, along with the tag and the messages. No new test is really needed, because the constants are compile-time equal to the old values. A check that a debug message logs only when DEBUG is loggable would still pin down that the guard levels didn't drift.